In the annotate window, "Go to Commit Preceding Line" should move to the commit just before the one that last changed the selected line. That shows the file as it was before that change. Today the command cannot learn which line is selected, so it cannot do this.

`ChangeItem.attach` receives both the `AnnotateTable` and the `BranchComboBox`, but it keeps only the combo box in `list` and drops the table. So nothing that works through `ChangeItem` can ask which annotate line is selected. The preceding-line action needs exactly that: it gets the line's commit, finds it in the newest-first item list, and picks the next entry. I will keep the table in a nullable field next to `list` and add `getSelectedLine()`. This holder already owns the busy flag and the attached combo box, so selection belongs here too. The alternative is to thread the table into the action's constructor, but the panel only hands the action its event and repository.

The getter has to return null when no table is attached yet, and also when the table has been disposed after the window closes. Otherwise a late enable check could touch a dead widget. The panel registration also has to switch to the new action, and I still need to check how its `StubCommand` event reaches this getter.

A test should pin down several cases:
- null before `attach`;
- the table's own selection after `attach`;
- null once the table is disposed;
- the action disabled when busy, with no selection, or on the oldest commit.